The delivery catalog search repository no longer fits the shared catalog model it feeds. The search result, category mapping and product filtering and sorting helpers it relies on now use different names and shapes, and callers always pass filters to the search. The combo and cart mappers elsewhere are being brought in line in the same way. The repository should build its search result from the current model: found products, their categories and the facet filters, with the shop reported as open. This keeps the delivery search compiling and behaving as before alongside the rest of the catalog code.

Right now `searchProducts` takes a nullable `ApplyingFilters`. When filters are present, it sorts the products by lowercased `fullName`, passes them through `ProductFilter.filterProducts`, and then reorders the result with `ProductSorter.sortProducts`. Without filters it falls back to `products`, which keeps the name order set above. It maps categories with `toSyncCategory()` and returns a `SearchResult` built from `isMore = false`, `products`, `nativeCategories` and `filters`. Every one of those names now belongs to a model that the other mappers are moving away from. The combo mapper switches to `displayName`, `mainImage`, `maxCount` and `productsList`, and the cart mapper to `minSumm` and `shopIsClosed`. The search repository has to follow the same vocabulary.

I'll switch to the extension forms `filterProducts` and `sortProducts` and chain them directly on the name-sorted list, so the order stays the same: name sort, then filter, then sort. Categories map through `toCategory()`. The result is built with `shopIsClosed`, `productsList` and `groupsList`. `shopIsClosed` is set to false because the whole search runs on local data, and I'll update the comment to say so. The parameter becomes a non-null `ApplyingFilters` to match the interface it overrides. I'm keeping the local variable shapes and the facet logic as they are. `Filters.buildFilters` still draws on every available product's goods and pricelists, not on the filtered list, so options outside the applied filters stay visible.

With a non-null parameter, the `filters?.let { ... } ?: products` fallback can no longer be reached, and the comment about the no-filter case and `ProductSorter` goes stale. The compiler will probably warn about the needless safe call. I'll flag this for a follow-up rather than quietly changing behaviour here. The imports of `toProduct`, `Categories` and the remaining model types are unaffected, though any other caller that constructs `SearchResult` still needs a look.

A test should call `searchProducts` with a concrete `ApplyingFilters` and check four things. `productsList` should equal the name-sorted, filtered and then sorted products. `groupsList` should be the available categories mapped through `toCategory`. `filters` should be derived from all matched goods and not only the filtered ones. `shopIsClosed` should be false.